When a full-screen gift animation starts or finishes, the animation listener runs on the background playback thread. The listener shows and hides views, and touching views off the main thread can crash or misbehave. The start and end notifications should reach the listener on the main thread. The frame timing and the looping behaviour should stay as they are.

BigImagePlaybackThread loops on its own thread. When it takes a frame and has not started yet, it calls view.listener.onAnimationStart() directly. When frameIndex wraps past the end of frameFiles, it calls onAnimationEnd() directly. Both calls therefore run on the playback thread. The listener does UI work, so both need to move to the main thread. The project already posts work to the main thread through Dispatcher.instance.post with an ActivityTask, and LiveLookerActivity now uses the same route for its fatal-error finish(). I'll wrap each callback in one of those posts rather than adding a Handler of my own. This keeps the playback thread timing-driven and never blocked on the UI.

Because the call now runs later, I read view.listener once into a final local per frame and capture that local. This stops a listener cleared between the check and the post from causing a null call. The end notification uses the same local. One effect is that the end callback may run after the loop has moved on or stopped, and callers should tolerate that. The class comment should say callbacks arrive on the main thread. A test should set a listener on GiftBigImageView, start playback, feed one frame into frameBitmaps, and assert that the listener's thread is the main looper's thread.